When the app starts, its background sync of the stored series channel names runs on a scheduler that tests cannot control. Under Robolectric the sync can still be running, with the database open, while a test starts. Tests need to be able to make this sync run at once, so every test starts with the database already created and closed.

Right now syncChannelNames builds its job through calls whose names are unclear: af.b_2.b, then .i(uf.a_2.b()), then .g. The emitter type is af.c_2. The shape is probably create, subscribeOn and subscribe, but it is hard to read. The scheduler comes from uf.a_2.b(), and a test cannot swap that out. My plan is to write the same thing with RxJava directly: Completable.create with a CompletableEmitter, then subscribeOn(Schedulers.io()), then subscribe. Because Schedulers.io() goes through RxJavaPlugins, the test base can map the io scheduler to trampoline in a @BeforeClass hook, and the sync then runs on the calling thread while the app boots. I prefer this to adding a test-only scheduler parameter because it keeps the call site plain.

The behaviour should not change. Success still calls onSyncComplete, and errors still go to ErrorLogger.log. saveChannelNames still pairs openDatabase with closeDatabase in a finally block and logs exceptions without rethrowing them. I still need to check that it signals completion on the emitter. Other callers of the same helpers probably need the same conversion. A test should confirm that after boot the sync has finished and the database is closed. It should also confirm that the DatabaseManager and EventBus statics are reset between tests.